The nested `presence` field in the player adapter is read and written through `ThreeFieldAdapter`. That name says nothing about what the adapter handles. I want the nested presence object handled by the adapter whose name reflects its data, so the generated adapters read clearly and stay consistent with the rest of the set being renamed.

Today `StringAndOptionalObjectAdapter2` reads `playerId` with `StringAdapter`. It reads `presence` through `ThreeFieldAdapter.obj().nullable()`, so a JSON null gives a null presence. `toJson` writes the same field with the same wrapper. The name `ThreeFieldAdapter` describes shape rather than meaning. Sibling adapters are being renamed the same way, for example `ConsentFieldsAdapter` becomes `NestedFieldsAdapter` and `Artwork3Adapter` becomes `NullableStringAdapter`. So this adapter should refer to `SignupFlowDataAdapter` instead, in both the read and write paths, plus the comment that names it.

I keep the `obj().nullable()` wrapping exactly as it is, so a JSON null still yields null and a null value is still written as null under its key. Only the referenced adapter changes. I still need to check that `SignupFlowDataAdapter` exists and is an adapter for the presence type, and that no other caller still uses the old name. A round-trip test should pin down that a player with a presence object, and one with presence null, serializes and parses back unchanged.